Every screen that fetches views through our base classes' `findView` helper has to cast the result: `(TextView) findView(...)`, `(AutoSizeGridView) findView(...)`, and so on across activities and fragments. The casts add noise to every view-setup block, and they repeat a type the field or local already declares. Callers should be able to assign the lookup directly to a typed field or variable without a cast. Runtime behaviour must stay exactly the same.

Today `findView` in the base activity and fragment classes probably returns a plain `View`. That forces the explicit casts in this activity's setup for `mTxtProductionName`, the five `AutoSizeGridView` grids and `txtPushComment`, and in many other screens. The cast only repeats the declared type of the target. I want `findView` to infer its return type from the assignment, which means giving it a generic signature bounded by `View` in each base class that declares it: `BaseFragmentActivity`, and probably `BaseActivity` and `BaseFragment` too. That still needs checking. Once that is in place I can drop the casts at every caller. Other options are to keep the casts or to bring in a binding or injection library. The first leaves the noise, and the second is far more than this cleanup needs.

The nearby `findViewById` calls for `linearAgree`, `mLinearCollect` and `mImgCollect` are framework methods, not our helper, so I leave them as they are. The `(ProductionShowFragment)` and `(CommentFragment)` fragment casts also stay. Type safety is unchanged. Erasure inserts a checked cast at each call site, so a mismatched layout still throws `ClassCastException` at the same point. One edge case is a call with no assignment context, such as a chained call: it would infer `View`, so only `View` methods would be available on it without a cast. Every call here assigns to a typed target first. The check is that the project compiles everywhere `findView` is used, and that each screen still binds its views and click listeners as before.